The list divider decoration reserves space wrongly in two cases. When it uses a drawable with no intrinsic size, the item offset comes out negative and items overlap. When it draws vertical divider lines, it still reserves space below each item instead of beside it. Offsets should always be non-negative and should match the line direction.

Right now the drawable-based constructor assigns dividerSize straight from divider.getIntrinsicHeight(). For shapes or colour drawables without an intrinsic size, that value is -1. getItemOffsets then puts -1 into the bottom of outRect, which pulls the next item up. The existing comment even names the problem without guarding against it. I'll use the intrinsic height only when it is zero or more. Otherwise I'll keep whatever dividerSize the delegated constructor this(context, orientation) already set, which is probably a sensible default. Zero is still accepted, since a zero-height drawable is a valid, if invisible, choice.

The second problem is in getItemOffsets, which always sets the bottom inset no matter what orientation is. In this class orientation appears to describe the divider line itself, so LinearLayoutManager.VERTICAL means a vertical line. That line should sit to the right of each item, so the full dividerSize belongs in the right inset. Every other orientation keeps the current bottom inset. The last item still gets the offset in both cases, and I'm not changing that here. The drawing code in onDraw probably needs a look to confirm it places vertical lines in that right-hand gap. Tests should check two things. First, a drawable with intrinsic height -1 must give a non-negative offset. Second, for each orientation, the offset must land in the right inset or the bottom inset, with its size equal to dividerSize.